The share helper decides which service to use (Sina Weibo, Douban or WeChat) by comparing the channel code against bare numbers 1, 2 and 3. It also passes the code to the share screen under a hand-typed "channel_code" extra key. Nothing in these spots says which number is which service, and the key can drift from whatever the receiving screen reads. Channel codes and the extra key should be referenced through the app's shared definitions so every place agrees, with no change in behaviour.

Right now `shareMsg` skips authorization when `channel_code == 3` or the stored token is valid. The authorize path calls Weibo for 1 and Douban for 2. `sendMesssage` switches on 1, 2 and 3 to pick `StatusesAPI`, `ShuoAPI` or `sendWeixin`. `openShareBox` puts the code into the intent under the literal "channel_code". Each of these spots encodes the same mapping again, and a reader has to infer from the call inside each branch which service a number means.

I'm importing the app's `Constants` class and using `CHANNEL_SINAWEIBO`, `CHANNEL_DOUBAN` and `CHANNEL_WEIXI` for the comparisons and case labels, and `CHANNEL_CODE` for the extra key. I'm not introducing a local enum or private constants here, because the receiving activity and other callers presumably need the same values, and a second definition would just move the drift elsewhere. For the switch to compile, the channel constants must be compile-time int constants, meaning `static final int` with constant-expression initializers. I still need to confirm their values are 1, 2 and 3 and that `CHANNEL_CODE` equals "channel_code". Otherwise stored tokens read via `AccessTokenKeeper.readAccessToken` and the receiving activity's `getIntExtra` would silently mismatch.

I should also check the share activity that reads the extra and any callers of `shareMsg`. They probably still use literals and should switch to the same constants in a follow-up. A test should pin down that each constant still routes to the same service as before. WeChat should bypass authorization even with an invalid token. The intent extra should come back under the expected key with the original int value. The unknown-code default branch should behave as it does now.